The list and grid code uses bare integers for its shared codes. Cell layout types (5 through 19), highlight colours (0, 1, 2) and URL types (1, 2, 4, 8, 9, 10, 12) appear as literals in the recycler adapter, the list datasource delegate and several presenters. A reader cannot tell what "case 13" or "setHighlightType(2)" means without hunting through layouts and comments. Some comments have also drifted from the code. I want every use to refer to the same named, documented values, with exactly the same runtime behaviour, so the codes stay consistent as layouts are added.

In StandardRecyclerViewAdapter, onCreateViewHolder switches on raw view type numbers to pick a layout and holder class. Case 6 gives ListOneLabel with card_list_1_label_and_image, cases 10 to 12 give the grid variants, 5 and 14 give the label-only lists, and 13 reuses ListOneLabelOnly with card_list_header. Cases 15 to 18 give the data lists and 19 gives DocGridItem. The bind path checks getItemViewType against 13 to apply the expanded state and against 19 to mark folders. In the holder, setHighlight switches on 0, 1 and 2 to choose white, asbestosSuspected or asbestosConfirmed. None of these numbers explains itself. The only tie between a presenter that sets type 15 and the adapter that inflates card_list_2_label_data is that both happen to use the same literal.

The root problem is that the codes live as literals in every producer and consumer. The presenters set cell types, highlight types and URL types on Cell. ListDatasourceDelegateImpl remaps list types to grid types and dispatches on URL type. The adapter consumes them. Cell already travels between all of these, so I am defining the named codes there: cell types, highlight types and URL types, imported wherever they are used. An enum would read better, but setCellType, getItemViewType and the switch statements all work on int. Java switch labels also need compile-time constants. So static final int fields keep every signature unchanged and still work as case labels.

The values have to equal the old literals exactly, because this is meant to change nothing. The list-to-grid mapping in the delegate pairs 5 with 9, 6 with 10, 7 with 11 and 8 with 12. The names should read as those pairs: LIST_1_LABEL_ONLY and GRID_1_LABEL_ONLY, then the one-, two- and three-label image variants. Header is 13, doc is 19, and the data lists are 15 to 18 for two, three, four and seven labels. Highlight none, suspected and confirmed are 0, 1 and 2. The comment in the delegate says "In list layout (1)" when the branch actually switches to grid types. I am correcting it while I touch it. The adapter comments that mention "type 13" now name the header type instead.

One thing to watch while I am here: the delegate can produce the grid label-only type (9), but the adapter's switch has no case for it and falls to the default, which returns null. That still needs a separate look. I am not changing which types the adapter handles. The header comment about collapsedState stays accurate, since the same holder and layout are still used.

Besides the adapter, the same replacement goes into ListDatasourceDelegateImpl (both getCellType and the URL-type dispatch) and into the presenters that set types. That covers RegisterProjectFragmentPresenter, ActionPlanProjectFragmentPresenter and SurveySearchResultsActivityPresenter, and probably others that call setCellType, setUrlType or setHighlightType with literals. I should grep for each setter to catch the rest. The fallback "return 0" / "type 0" paths have no named cell type, so they stay numeric.

A test should pin each constant to its old integer: 5 through 19 for the cell types as mapped above, 0 to 2 for highlights, and 1, 2, 4, 8, 9, 10 and 12 for URL types. It should also confirm that onCreateViewHolder returns the same holder class for each named type as before. The delegate should still map each list type to its grid counterpart only when layoutType is 1, and should leave the types unchanged otherwise.